EquipmentDetailsBar's constructor obtains styled attribute arrays three times while reading its XML attributes and never releases any of them. This leaks pooled framework objects and can trigger strict-mode warnings whenever the view is inflated. Each array should be returned once it has been read.

The constructor calls context.obtainStyledAttributes several times, storing each result in the same local `a`. It reads values in loops, one of them after inflating the layout, where index 0 is the text colour and index 1 is the text size. Each later call reassigns `a` without recycling the previous array, so none of the three is ever recycled. A TypedArray comes from a shared pool and is expected to be recycled. Skipping that wastes pooled objects and is flagged by lint and strict mode.

I'll recycle right after each read block ends and before `a` is reassigned or the constructor moves on, so every array is released exactly once. I keep the null check because at least some of the obtain calls probably sit behind conditions on attrs. A try/finally per block would be more thorough, but the read loops only pull values, so recycling at the end of each block is enough and keeps the structure unchanged. A test should inflate the view with attributes and confirm that colour and text size still apply and that no unrecycled-TypedArray warning appears.